In the race chart filter dialog, three nearly identical blocks (win streak, draw streak, loss streak) each use a local flag named `bl` to track whether a week name appears in the saved "#"-separated selection string. The name says nothing about its purpose, so the blocks are hard to read and review. Please give that flag a descriptive name in all three places. The filter's behaviour must not change.

Each of the three blocks does the same thing. If the saved string (mStreakWin, mStreakDraw or mStreakLoss) is not empty, it splits the string on "#" and starts a boolean at false. It sets the flag to true and breaks when a split part equals raceWeekBean.getWeekName(), then passes the flag to raceWeekBean.setSelect. If the string is empty, the else branch calls setSelect(false). The flag only exists to carry "this week is selected" into setSelect, so I'm renaming it to isSelect to match the setter. That follows the usual Java "is" prefix for booleans.

I could pull the loop into a shared helper, since the three copies differ only in which string they read. I'm keeping this to a rename so the change stays easy to review and can't alter behaviour. Each variable is scoped to its own if block, so reusing the same name in all three blocks causes no clash. The string comparisons, the break, and the empty-string else branches stay the same. There is no new logic to test. The existing behaviour is still worth pinning down: a week name that exactly matches one "#"-separated entry is selected, a partial match is not, and an empty selection string deselects every week. Those results should be the same before and after the rename.